The secondary display form has three faults. First, on Android versions newer than 6.0 the camera permission is never requested, so taking a photo can fail. Second, if the activity is recreated while the camera app is open, the photo is lost. Third, after one submission the dates and photo stay set, so the next entry can be submitted without choosing dates or taking a new photo. I want the permission prompt on all recent versions, the photo to survive recreation, and each new entry to start clean.

Right now onTakePicture asks for CAMERA only when SDK_INT equals M exactly. On any later API level with the permission missing, it skips the request and goes straight to the camera intent. The test should be "M or later", since runtime permissions apply from 23 onward. The request code 1101 stays tied to onRequestPermissionsResult, and I'm not touching that.

The photo path lives in the field myPicture. When the camera is in the foreground, the system can destroy and recreate this activity. The new instance starts with myPicture at its default, and onActivityResult then builds the Uri from the wrong name. I'll add onSaveInstanceState to store myPicture under a key and read it back in onCreate when savedInstanceState is non-null. The field holds only a string, so a Bundle is enough. The sibling activities get the same treatment.

clearSelection resets the views but leaves periodeMulaiTanggal, periodeSelesaiTanggal, requestFile and body untouched. emptyPicture returns requestFile == null, so a leftover photo passes the check. Presumably the dates behave the same way under the empty-field check, though I should confirm that before relying on it. Setting the date strings to "" and the photo parts to null fixes both, and the comment on emptyPicture needs updating to match.

Tests should cover three things. On API 24 and above without the grant, the permission is requested. After recreation with the camera open, myPicture survives. After clearSelection, a submit is rejected until dates and a photo are chosen again.